When an uncertainty analysis is renamed through the program's task, the project can lose track of it: its description may not survive, and its definition file does not name the analysis by its new name. The project should find the renamed analysis, with its description, straight away.

Today FlowTableEvent's rename sets the new name and then renames the old definition file to the new input file name with File.renameTo. The contents of that file still carry the old name in its header, and the project locates an analysis only in the file that names it. So after a rename, the file called "Renamed K.mca" probably still begins with the old analysis name, and a reload can miss the analysis or its description. The return value of renameTo is also ignored.

Moving the file is not enough. I'll delete the old file and, if that succeeds, save the analysis again under the new name, so the header matches. An IOException from save is logged as a warning rather than thrown. A test should create an analysis with a description, save the project, and rename it through MonteCarloUpdateTask with a target and a note. Then it checks that findModel("Renamed K") keeps the description, and that the new .mca file starts with "Monte Carlo Analysis: Renamed K".